The memory abstraction and its address error have names that tell a reader nothing. The abstract memory class is bL, its exception is bM, and its methods are b, c, a, a_3, a_4 and a_9, so call sites like m.a_8.a.b(at) or catch (bM e) are unreadable. That holds in the console front end, the CPU, the assembler, the views and the tests. The memory type, its operations and the bad-address exception should get descriptive names, so that code reaching memory says plainly whether it reads a word, reads bytes or writes. Behaviour must not change.

In this console class, several commands reach memory through m.a_8.a. The word dump calls b(at) for every fourth address from start to end. The disassembly loop and the byte dump call c(at, n). Every failure is caught as bM, sometimes together with IOException, IndexOutOfBoundsException or RuntimeException, and then prints "Invalid address." or a similar message. Nothing here is wrong in behaviour. The trouble is that b, c and bM hide what is going on, and overloads like b(addr) versus b(addr, value) are easy to confuse.

I'm renaming rather than wrapping, because an adapter over bL would leave two names for one thing. The abstract class becomes Memory, with public readWord, writeWord, readBytes, toWord, toBytes and size. The protected hooks become aligned, read and write. bM becomes BadAddress, and the class moves so the file name matches. The alignment check and the bounds check keep their logic, and only the thrown type's name changes. ByteStore, bC, bA, aH and the tests all have to follow, because any call site left over will fail to compile. That makes the compiler the main check that I caught everything. Comments that name bL or bM, such as the ones in bC and ByteStore, need updating too.

The catch clauses here keep exactly the same sets of exceptions, just with the new name. The messages stay identical. The existing MachineTest should keep pinning down the behaviour: little-endian layout, readWord throwing BadAddress at 2, 16 and -4, and readBytes(13, 4) throwing. It only needs its names updated. The WindowTest readWord(0x64) check confirms that a write made through the UI still lands.